Long-pressing an attachment in a note opens a context menu with entries to open or share it, but picking either one does nothing. Opening should show the attachment in the app that handles it, or in the note's image viewer at that item. Sharing should offer a chooser of apps that accept the file. Separately, the note view keeps its own created/started/resumed state, which duplicates the same state now tracked for every fragment. The note view should rely on the shared one so that late results are dropped consistently.

Today the note view's context-menu creation inflates the menu named by contextMenuId whenever an attachment is long-pressed. Nothing handles the selection, so the menu has no effect. The fragment also keeps a public lifecycleState of its own: reset to 0 in onCreate, raised to at least 1 in onStart, set to 2 in onResume and dropped back to 1 in onPause. The base fragment now declares a public lifecycleState with the same meaning. Keeping a second field of that name here would shadow it, and code that reads the fragment as a base fragment would see a value that never moves. So I drop the local field and the onStart and onPause overrides that existed only to update it. onResume keeps calling loadNote when isNoteLoaded is false. I still need to check that the base class really updates lifecycleState through start, resume and pause, and that every reader in this file works with the inherited field.

For the menu, I override onContextItemSelected. For R.id.open_media, it reuses openGallery with mediaResourceUri at position 0, which is the existing path for viewing the note's media. For R.id.share_media, it builds an ACTION_SEND intent typed with mediaMime that carries the URI as EXTRA_STREAM, wraps it in a chooser titled share_with, and goes through startSafely so a missing handler is not a crash. Any other item falls through to super, so other menus keep working.

The edge case is a selection arriving after the stored URI or MIME type has gone stale or null. I should check where mediaResourceUri and mediaMime get set when the menu is built. A test should long-press an attachment, choose each entry, and check that the expected intent starts with the right type and stream. It should also check that an unrelated item id returns the super result.